The short-video and settings analytics code still reports each event to the second tracker, EventLogger, through its old key/value reporting call, while AnalyticsHelper keeps its own call. Every place that reports to both trackers should use EventLogger's current event-logging entry point. That covers video list counts, refresh counts, stay time, watch counts, like and share buttons, the share prompt, the promo dialog and the settings page. The event names, keys and labels must not change, so that the two trackers keep recording identical data and the dashboards built on them stay comparable.

In ListVideoPresenter every report is made twice, once through AnalyticsHelper.trackKeyValue and once through EventLogger.trackKeyValue. Both calls get the same four arguments: the application context, the event name, the key "点击入口", and a label built by helpers such as refreshCountLabel, stayTimeLabel and watchCountLabel. This covers the video display count, the pull-down and pull-up refresh counts, the stay-time split between "Short_Video_Stay_Time" and "Short_Video_Stay_Time_Auto", and the watch amounts for manual and auto play. The same double call shows up in SettingActivity, LikeManager, DialogHelper, ListVideoBaseFragment and BaseActivity.

What needs fixing is the EventLogger half. Its entry point for key/value events is probably logEvent now, and trackKeyValue is on its way out, so these call sites have to move. I'm going to rename only the EventLogger calls and leave everything else alone: same argument order, same event names, same keys, same labels. AnalyticsHelper.trackKeyValue stays exactly as it is. I did think about putting a trackKeyValue alias back on EventLogger so that no caller has to change. I'd rather not, because it keeps two names for one behaviour and hides which call is the real one. Updating each caller means the compiler lists every site for me.

Some call sites take their arguments from expressions, and those have to be carried over unchanged. In the stay-time report, the event name depends on ListVideoController.getInstance().shouldAutoPlay(), and that branch returns right after reporting. If the last play came at or before the stay start, the method ends without reporting anything, and I'm not touching that. In the split branch, the auto part runs from stayStartTime to lastPlayTime and the manual part from lastPlayTime to now. Each part is labelled separately, and that stays as it is. In SettingActivity the auto-play label comes from isWifiAutoPlayEnabled(), and the final settings event is still logged even when postPlay is empty. DialogHelper sends "插屏导量" with the key "string" rather than "点击入口", and I keep that odd key.

The same rename goes through every file that pairs the two trackers. Some of them take their context from IxreVanApplication.initEventBus() and others from getInstance(). I leave each of those as it is, because changing the context source is a separate question. While I'm in those files I'll also fix a few imports that broke alongside this. The Logger import moves to free.music.offline.logging.Logger in ListVideoBaseFragment and BaseActivity. LikingVideoFragment stops implementing DownloadTaskListener and drops its import. Whether anything else still calls EventLogger.trackKeyValue needs a project-wide search before I'm done, since a missed site would either fail to build or keep going through the old path.

A test should prove that both trackers still get exactly the same event name, key and label for each scenario. The stay-time cases need the most care. With auto-play on, one event should land under the auto name. When the last play falls between the stay start and now, there should be two events, auto and manual, with the right durations. When the last play is at or before the stay start, nothing should be reported. The refresh and watch-count reports should each send two events per call, and the share-dialog buttons should produce "下次再说" or "分享" on both trackers.

Mocking EventLogger and AnalyticsHelper at the static boundary, or putting a recording stub behind them, would let me assert the argument tuples directly. I want those checks to include the count of calls per tracker. The base fragment's comment says counts should match the number of dialogs actually shown, and that only holds if every site fires both trackers once.